The network connection class no longer builds against the current helper classes. It still calls helper methods by names they no longer carry. The bare name `Accessors` is now ambiguous, because the package has its own `Accessors` next to the library one, and the class imports the library one. The sibling screens and entity classes are being brought in line in the same pass. I want this class to compile against the present helpers with its behaviour unchanged: same guard conditions, same error reporting on connect and send failures, same decoded strings, same connect log line.

Today the class imports `com.oblano.Accessors` and uses the short name `Accessors` in three places: the chunk decoder inside `decodeString`, `getSeedKey` inside `connect` and `toSeed` inside `getLimit`. The other classes in the package are dropping that import. Where they need the library class they write `com.oblano.Accessors` in full, and they keep the bare `Accessors` for the package's own class, for example `Accessors.initLayout` and `Accessors.toText` in the menu screen. So the bare name here has to mean the local class. I'll delete the import, qualify `getLimit` as `com.oblano.Accessors.toSeed`, and point `decodeString` at the local `Accessors.decode`. I still need to confirm that the local class really has `decode` taking a short array and three ints.

The rest is mostly renamed helpers. The exception paths in the cleanup method and in the frame writer call `FieldAccessHelper.handleError`, which becomes `printStack`. The guards `Checks.getCountO` and `FieldAccessHelper.getCountAm` become `getMagic` and `getMagicInt`. `decodeString2` calls `decodeWide` on its helper class, and that becomes `decode`. These are the same calls under their current names, so I'm not changing any comparison. The guard operators stay exactly as they are. `getQueue` still returns null when the guard is above zero. `getBytesSent` and `encrypt` still need it below zero. `getOutput` still accepts zero. `getLimit` still returns 0 when its guard is above zero.

The part that needs care is `connect`. It builds its log line from two decoded fragments, the host and the port. Each fragment's offset, length and seed are XORed constants combined with `getLimit` of some seed source, and a sibling class notes that changing either side of such an XOR changes the text produced. The old sources here were `getBoundsKey`, `FieldAccess.getLabelSeed`, the library `Accessors.getSeedKey` and `ShortArrayCipherA.getMask`. They move to the `getSeed` accessors on the helper class, `FieldAccessHelper` and `Assets`. Once the old names and the library import are gone, I can't keep calling them. I have to make sure each new accessor returns the same object the old one did, or the fragments decode to something else. I won't try to read the table to check the text. I'll compare the accessor returns and then look at the real output.

I could keep the import and qualify the local class instead. The package convention is moving the other way, though, and matching it means every file in the package reads `Accessors` the same way. I could also add aliases with the old names on the helper classes, but that just keeps two names for one thing alive.

After this, `FieldAccess` is only used in the `connect` arguments, and those no longer reference it. I need to check whether it's used anywhere else in the file before I decide whether that import stays. `ShortArrayCipherA` is still used for `collectGarbage` and `getOut`.

For a test, I'd exercise `connect` against a local listener and check that the printed line carries the same decoded fragments as before, plus the host and port. That pins down the seed-source substitution. I'd also check `getLimit` returns the `toSeed` value under a zero guard. A send that throws should still print its stack and not propagate. `getQueue`, `getOutput` and `getBytesSent` should behave the same at a zero guard.